Pressing stop in the music player can make the length label read "0:00/null" if the refresh loop has not yet run while playing. The label should show "0:00/" followed by the real track duration. Separately, the ad request passes the interstitial ad string as its test device and should use the developer device string instead.

In the stop branch of onClick, when MyMusicService is running, I pause the music, set the service's mMediaPlayer to null, swap the button to the play icon, hide stop, and then write "0:00/"+TotalLength into MediaLength. TotalLength is only filled by the refresh loop while playing, so it can still be null at that point. The fix is to compute TotalLength from milliSecondsToTimer on mMediaPlayer.getDuration() right after pauseMusic and before the player reference is cleared. Reading it after the null assignment would throw. Doing it here rather than seeding TotalLength elsewhere keeps the value tied to the current track. Once that is in place, the comment about "0:00/null" is no longer true and goes.

In the ad setup, addTestDevice currently gets R.string.ad_interstitial, which is the wrong resource. It should get R.string.ad_mydevapps. A test should press stop right after play starts and check the label shows the duration, not null.